The composable lambda classes in app.order.ui, ProductTypeLambda among them, still declare and cast their Compose parameters through the opaque types W.o_2 and j0.r. They do not use the real Compose types. This makes the signatures hard to read, and it stops these classes from lining up with the rest of the UI code, which uses the framework's Composer and Modifier. Please have these classes use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier wherever they take or pass a composer or modifier. Their behaviour should stay exactly the same.

ProductTypeLambda is a Function2 whose invoke switches on id. Its first constructor takes a List, a String, a modifier-like value typed as j0.r, another String and two ints, and it sets id 0. In that branch, invoke casts setTestHandler$delegate to j0.r and p0 to W.o_2, then calls C_2.f. The default branch casts p0 to W.o_2 and calls DualSlotComponents.ProductTypeRow. Both branches compute the changed flags through CollectionFactory.updateChangedFlags with bit 0 forced on. The types o_2 and r have unclear names, and they show up only as casts and in one parameter.

My plan is to swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the constructor parameter as Modifier and retarget the casts. I don't want to wrap or adapt the values, because the callees need the real types passed straight through. The flag arithmetic, the field assignments and the branch selection stay as they are. The sibling lambdas in this package, ProductLambda, TextLambda, OrderActionLambda, OrderCallbackLambda and ActionLambda, get the same substitution so the package is consistent. That includes ActionLambda's doc comment, which names the type that its default branch casts extra to.

Other things need a look too. The callees C_2.f and DualSlotComponents.ProductTypeRow must actually declare Composer and Modifier parameters, or these calls will not compile. Every caller that builds ProductTypeLambda through the first constructor now has to pass a Modifier. A test should invoke both id paths with a real Composer and check two things: that each one reaches the right callee, and that the changed value it passes has bit 0 set. The test should also confirm that a Modifier given to the constructor reaches C_2.f unchanged.